The code that shows the coin-update success dialog still casts every findViewById result explicitly, for example to TextView and Button. Those casts are redundant. Remove them here and in the other dialog and activity code so the style is consistent and compiler and lint warnings go away.

In CoinUpdateCallback, the success dialog inflates dialog_update_coin_success and fetches tv_coin, btnOk and btnCancel through findViewById, each with an explicit cast. The generic signature of findViewById infers the return type from the variable being assigned, so these casts add nothing. They are probably also flagged as redundant by the IDE or lint. The chained calls that use setText on tvContent and tv_content keep their TextView cast, because no assignment target exists there for the type to be inferred from.

I am making the same cleanup in CoinAdapter, TaoChienDichActivity, VoteDialogLauncher and OptionsClickListener, so the project reads uniformly. Behaviour does not change. The only risk is a view whose declared type does not match the layout, and that would fail at runtime with or without the cast. No new test is needed. It is enough to check that the project compiles and that the dialog still shows the coin amount and both buttons.